The reflow reader misbehaves in several edge cases. In right-to-left reading mode, the check that suppresses list scrolling, tutorial arrows and the analytics tag for the initially opened article compares the wrong indices, so it skips the wrong page. Once the view is shown, swiping back to the starting article is also silently ignored for the rest of the session. Closing the screen before the articles have loaded, or loading a publication with no articles, also goes wrong. Suppression should apply only to the initial fill, map correctly in both directions, and empty or unloaded states should just close.

Right now onArticlePageChanged returns early whenever initialArticleIndex equals newIndex. But newIndex is a pager position, and in right-to-left mode the pager runs backwards compared with the article list, as the existing comment below already notes. So in RTL the guard matches the mirrored page instead of the one opened first. I add a small toArticleIndex helper that turns a pager position into an article index: articlesList.size() - 1 - pageIndex in RIGHT_TO_LEFT, and the position unchanged otherwise. The guard then compares article indices on both sides. I could convert initialArticleIndex into pager space instead, but the list-side value is what the rest of the activity works with, so converting the incoming value is simpler.

The second problem is that initialArticleIndex is never cleared. Every later visit to that article is treated as the initial fill, so there is no list scroll, no arrows and no analytics tag. The suppression is only meant for the programmatic page set while the view is being filled. So I set initialArticleIndex to -1 at the end of the step that shows the tutorial arrows and schedules hideTutorialViewsRunnable. That step runs after the fill, and -1 can never match a real article index.

The third problem is finish(). When the gallery popup isn't visible, it builds a return intent from the current article's pages, which depends on articlesList being populated. If the user backs out before the JSON completes, that is probably an out-of-range access. I track an articlesLoaded flag, set only in executeOnCompletion once there is at least one article, and when it is false finish() just calls super.finish() without a result. An empty list after loading also finishes immediately instead of filling adapters that have nothing to show. Tests should cover: the initial RTL page is skipped while its mirror is not; returning to the initial article later fires the analytics tag; and back before loading, or an empty JSON, closes without a crash.